The premium screen's code uses names that hide what it does. The field for the email client's request code has the same name as the parameter of the activity-result callback, so the comparison there relies on the reader telling two same-named values apart. A method called as if it only hides the banner also opens the reward dialog. A local named like a set of insets is actually the controller for the system-bar appearance. Please rename these so the screen reads correctly. Behaviour must not change: the same error code text, and the same closing and dialog behaviour.

Right now the activity keeps a private final int requestCode set to 4444. It is used to launch the email client from the error dialog, and it appears in that dialog's report text as "ERROR CODE:" followed by the value. In onActivityResult the parameter is also called requestCode, so the check reads "requestCode == this.requestCode". That works, but the only thing that tells the two values apart is the "this." prefix. If anyone drops it, the comparison is always true and every activity result closes the screen. I want the field to carry its purpose in its name, emailRequestCode. Then the check reads plainly against the parameter, and the startActivityForResult call and the error text also say which code they mean.

I could keep the field name and rename the callback parameter instead. But that parameter comes from the framework signature, and anyone reading the override expects to see requestCode there. Renaming the field is the change that removes the shadowing at its source.

The second problem is hideBanner. When the app object is non-null, the user is not premium, the reward dialog is enabled and rewardAttempts is not zero, the finish path calls it. It hides layoutRewardVideo and then calls rewardDialog.show(), so the screen stays open on the dialog instead of finishing. Someone reading the call site would think the screen just hides a view and then does nothing. Calling it hideBannerAndShowRewardDialog makes that branch explain itself, and it fits the comment next to the call about the screen staying open. Its existing note, that rewardDialog is never null because the method only runs when app is non-null, still holds, since the condition at the one call site is unchanged. The third problem is small. In the branch for Vanilla Ice Cream and newer, the WindowInsetsControllerCompat local is called insets. I want to call it insetsController, because it sets the light appearance of the status and navigation bars and does not hold inset values.

All of these are private members or locals, so every use is in this class. That means the call in onActivityResult, the error-dialog string, the startActivityForResult call, the one caller of the renamed method and the two setAppearance calls. The comment above the field still says the value appears as "ERROR CODE:4444", and that stays true. The same kind of naming cleanup is happening in other fragments, but nothing here depends on them.

A test should pin down the behaviour these renames must not change. A result coming back with 4444 should finish the screen, and a result with any other code should leave it open. The error dialog's report text should still read "ERROR CODE:4444". On the reward branch, the reward-video layout should be gone and the reward dialog should be showing, instead of the activity finishing.